The image-load listener that applies the header tag logo in QzoneVideoRecommendVideoView is named ImageLoadCallback2. The name gives no hint of its purpose, so readers cannot tell what it does without opening it. It should carry a name that says it loads the video recommend tag logo.

The listener implements ImageLoader.ImageLoadListener and holds a reference to QzoneVideoRecommendVideoView. The view passes a new instance to loadImage for headertag.logo. When the logo arrives later, the listener probably posts QzoneVideoRecommendVideoView$10$1, a Runnable that keeps the callback and the drawable and applies the logo. The view's comment already explains that a late logo goes through this callback at the same alpha. The generic name ImageLoadCallback2 is the only thing that hides this. I am renaming the class to VideoRecommendTagLogoLoadCallback rather than moving it or changing how it works, so behavior stays the same.

The rename touches three places: the class and its constructor, and in the view the import, the constructor call and the comment. In this Runnable it touches the import, the field type and the constructor parameter. I keep the parameter name paramImageLoadCallback because it still fits. There is nothing new to test. A compile check and a quick search for any remaining ImageLoadCallback2 references should be enough.